When several permissions are requested together and POST_NOTIFICATIONS is not the first one, the permission result handler looks at the wrong grant result. It can then log the wrong analytics event or skip enabling push notifications. An empty result array can crash it. The notification outcome should follow the user's actual answer for that permission.

In the permission result callback, the loop walks the permissions array with a for-each. When it finds POST_NOTIFICATIONS it always reads grantResults[0] to decide between logging "tap_notification_permission_OK" and launching enablePush on the application scope, or checking shouldShowRequestPermissionRationale. The arrays line up by index, so whenever the notification permission sits at any other position, the result of a different permission decides. That means push can be enabled after a denial, or skipped after a grant. An empty grantResults also throws ArrayIndexOutOfBoundsException.

The simplest fix is to turn the loop into an indexed loop and read grantResults[i] for the matching entry. That keeps the rest of the branch logic as it is. Grant and denial handling stay unchanged, and the comment should now say the same-index result decides. A cancelled request usually comes back with empty arrays, and then the loop simply does not run. Still, I should check whether the two arrays can ever differ in length, and probably guard on grantResults.length. A test should pass POST_NOTIFICATIONS at index 1, with a denied result at index 0 and a granted one at index 1, and confirm the OK event is logged and enablePush is launched.